When a request fails, either while receiving data or on network and certificate errors, the error dialogs in ServerRequest should reliably appear. Today they are triggered through an unclear call named `c()`, not the standard way of showing a dialog, so users may never see why a request failed.

Each failure branch in ServerRequest builds a dialog with de.talnolor.utils.ErrorDialogs.create and then calls `c()` on the result. One branch is the receive error, which only fires while progressDialog is still showing. The other is the final error, which picks RetryNavigationListener for certificate errors after setting the URL on lastError, and NetworkRetryListener otherwise. The meaning of `c()` is unclear. It probably does not resolve to the dialog's normal display method, so the dialog is built but not shown, or the code may not compile against the real dialog type. I will call `show()` instead, the standard call that says what is meant. I am not adding a wrapper, because every call site already has the dialog object in hand.

The same unclear naming shows up elsewhere. DialogLoader also calls `c()` on its error dialog. The refresh tasks call `swipeRefresh.b()` where `isRefreshing()` is meant. These need the same fix so that display and refresh behaviour stay consistent. Tests should check three things. A receive error shows a dialog only while the progress dialog is visible. The certificate branch shows a dialog wired to RetryNavigationListener. Other network failures show one wired to NetworkRetryListener.